The KDoc comments on the tests in FatbeeSyncTest start with labels like "J3:" and "J4:". These are references a reader cannot look up or interpret. The comments should simply describe the behaviour each test checks, so the test file stays readable without outside context.

Three test comments in FatbeeSyncTest start with a bare tag: "J3:" on syncImportsOneSubscription and syncErrors, and "J4:" on logoutRemovesSubscription. The rest of each comment already states the behaviour the test checks. It covers login plus a second sync keeping one record first in the list, a 403 ending the session while an unreachable panel keeps it, and logout stopping the service and removing the record, its nodes and the session. The prefix adds nothing a reader can act on, and it will go stale or mislead if whatever it pointed to changes.

I am only dropping the prefix and capitalising the first word, so each sentence stands on its own. I am not changing the tests themselves, because the assertions and setup are unaffected. Rewording the descriptions would risk drifting from what the tests actually check. Only this file changes here, but the same kind of tag probably appears in other test or source comments, so I should search the project for similar prefixes and clean them up the same way. No new test is needed, since this is documentation only.